The model classes behind the device and app info reports carry numbered names, DeviceInfo2 and DeviceReport2, that do not say what they hold. Readers cannot tell which payload is which. The classes should get descriptive names, and every place that uses them should keep compiling and serializing the same way.

In UpdateTask2, the status callback stores a value through SecurePreferences. It then fetches the device data as a DeviceInfo2 from VGuardImpl.getStore(owner), hashes it through hashPayloadFor and hashNamedPayload, and forwards the hash. DeviceInfo2 is the device details model: os version, os, and so on. DeviceReport2 is the wrapper for app info, with adHash, appInfo and deviceId. Neither name says that. I am renaming them to DeviceDetails and AppInfoReport. In this file only the local variable's type changes. The rest of the flow stays the same, including the hashing calls and forwardDeviceInfo.

The rename is type-only. Every @SerializedName annotation such as os_ver, dd_hash, device_info and ad_hash stays put, so the JSON on the wire does not change. Other references have to move too: the deviceInfo field in DeviceInfoReport, and the import and construction in VTrackWebService.postAppInfoSynchronous. VGuardImpl's getStore, hashPayloadFor and hashNamedPayload probably take or return the old type, so they still need a look. A test should check that serializing either class produces the same JSON keys as before.